When a download finishes or fails, the notification it posts carries an unexplained raw bit in its flags on top of auto-cancel. The finished and failed notifications should be plain, dismissible notifications whose only flag is auto-cancel, so they behave predictably when tapped or cleared.

In both the success and failure branches of DownloadNotification, a fresh Notification gets its flags set to the literal 134217728 and then has FLAG_AUTO_CANCEL added. The existing comment says the flags are replaced so that the ongoing flag is dropped, which is right in intent. But 134217728 is 0x08000000, which looks like a PendingIntent flag value (FLAG_UPDATE_CURRENT) rather than anything meant for Notification.flags. So every completion or failure notification carries an unrelated high bit, with whatever effect the platform gives it.

The fix is to start both notifications from 0 and keep adding FLAG_AUTO_CANCEL, and to correct the comment so it says only auto-cancel is set. Starting from zero, the += and |= forms give the same result, so I leave the addition as it is. If the literal was really meant for a PendingIntent, that call site probably needs a look so it gets the proper constant. A test should check that both notifications end up with flags exactly equal to FLAG_AUTO_CANCEL, with no ongoing bit, and that DEFAULT_SOUND is still in their defaults.